Text wrapping in CoolFont misbehaves at the edges. A glyph wider than the requested line width keeps the split from making progress. Empty text does not report a zero height. In a font without a space glyph, spaces measure as zero width even though drawing advances by the space width. Wrapped text should measure and lay out consistently.

In version 0 fonts, the character width lookup returns a width only for characters between _firstChar and _lastChar, and 0 otherwise. drawString advances a space by _spaceWidth, so a font with no space glyph measures spaces narrower than it draws them. I will return Scale times (_spaceWidth + _widthCorrection) for 0x20 before the range check. In SplitString, when no break index exists and the first glyph alone overflows, cut stays at origin. The substring is then empty and the loop probably never advances. Forcing cut forward by one gives that glyph its own line.

The reported height is ret.length times getHeight(). That probably counts allocated slots rather than lines produced, and it needs a look for the empty-text path where ret may be null. Using the line counter i fixes both. A test should split "Hi" at width 1 into "H" and "i" with a height of two lines, under a timeout. It should also check that "" gives null and a height of 0.